The frame-request object used between the render loop, the slots and the playback session lives in the text-layout package. That makes no sense for a media type, and its field names are vague. The request should live with the media playback code and carry clear microsecond timing and cancel fields, so the video paths share one coherent type.

In VideoIterator, requestCutFrame reads request.elapsedTime and reports a seek timeout when stepForward or addToList holds and that value exceeds 1000000. cancelActiveCuts sets request.cancelled on each entry in activeCuts while holding a lock on activeCuts. Both rely on the old FrameRequest from app.text.layout. The replacement in app.media.playback exposes startTimeUs, endTimeUs, fastSeek, previousSync, an AtomicBoolean named cancel, and elapsedUs, which the session sets when the request returns. So here I switch the import and rename the two field accesses. The timeout threshold and the locking stay as they are, since the unit is still microseconds.

I am moving the type rather than adding a second one so that the slots, SlotManager and the session all pass the same object. SlotManager changes in step to read startTimeUs. Any other users of the old package still need a look. A test should check that a request whose elapsedUs is above 1000000 triggers onSeekTimeout, and that cancelActiveCuts sets cancel on every active request.